The app's media server stays open between tests, because only the media server test closes it in its own teardown. Newer tests, such as the local media and upgrade tests, also bind the UPnP service and can start that server. A leftover server holds its socket and leaves stale state in AppState for the next test. Every test that stops the UPnP service through the shared helper should get a clean shutdown.

Right now TestSupport.stopUpnpService only destroys the bound upnp service and clears the field. Closing AppState.mediaUtils lives in MediaServerTest's @After. It also never nulls the field, so a later test can still see a closed MediaUtils in AppState. MediaUtils.openMediaServer now binds its server socket and runs a background accept loop, so any test that opens a local screen leaves that thread and port alive unless someone closes it. Copying the close into every test's teardown would be fragile. The shared helper is the one place all of them already call, so I fold the cleanup in there.

I close the media server and set AppState.mediaUtils to null before destroying upnp. MediaServerTest's tearDown then shrinks to the helper call. The null check covers tests that never opened a server. A test should pin down that running two tests in a row which open the DMS doesn't fail because the port or state is left over.